The map view interface has methods whose names do not match what they do. hideKeyboard pops the back stack, showProgress4 opens place info, hideProgress opens the POI editor, clearMarkers shows the user location, openSpeechInput toggles the drawer, and the presenter's onPause logs out. Readers get misled and bugs creep in. Give each method a name that matches its behaviour, without changing what it does.

In MainActivity, each of these methods does something unrelated to its name. hideKeyboard calls supportFragmentManager.popBackStack(). showProgress4 and hideProgress replace the container with PlaceInfoFragment and PoiFragment. clearMarkers centres on the user's location via LocationHelper and CustomLocationEngine. openSpeechInput opens or closes the right drawer. On the presenter side, hideMarkers only forwards to clearMarkers, and onPause runs the logout request. That is dangerous, because a lifecycle-looking method may get wired to the lifecycle someday and log people out. I'll rename them to popFragment, showPlaceInfo, showPoiEditor, showUserLocation, toggleDrawer, and logout on the presenter.

This is purely a rename, so every caller has to change with it: the MainActivity overrides, the MapPresenterImpl navigation listener, the MapPresenter interface, PlaceInfoFragment's location button and its hideRoute callback, ReturnToMapClickListener, and the comments that mention the old names. There is no behaviour to test. A compile catches any missed call site, and a quick smoke test should confirm that the exit button still logs out.